When Today opens a tab's screen, for example the check-in through a "time to check in" link, tapping the Today tab does not bring the user back to Today. The bottom tabs should always be able to return to Today.

MainActivity hooks the root tabs up with setupWithNavController, and that pops back to the graph's start destination when the user switches tabs. The graph starts at splashFragment. The splash leaves the back stack once the user is routed, so the pop target is gone. After Today opens a tab's screen, reselecting Today probably can't unwind to it. My plan is to set the graph's start destination to todayFragment right after the tabs are set up. That way tab switches pop up to Today. I'd rather do this than restructure the graph or drop setupWithNavController.

Other code depends on the old start destination. AppStartTest asserts splashFragment as the start destination, so that assertion has to go. The check-in step numbering may shift when the user comes through another tab first. I'll extend the "steps count from one" test to visit Progress before opening the check-in. I'll also add a ShellScreensTest case: deep link to the check-in, tap Today, and expect todayFragment.